The NameEditDialogBinding class for the name-edit dialog (and the other dialog and bottom-bar binding classes in the same package) does not fit the android.databinding library the app builds against. Its constructor and its deprecated inflate and bind overloads take the binding component as a plain Object, and inflation goes through ViewDataBinding.inflateInternal. This probably fails to compile against the library's ViewDataBinding. The binding classes should accept a proper DataBindingComponent and inflate through the library's public API, so the name-edit dialog builds and inflates again. Existing callers should keep working.

Right now NameEditDialogBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super call. The two deprecated inflate overloads also take an Object and forward it to ViewDataBinding.inflateInternal with R.layout.name_edit_dialog. The deprecated bind takes an Object and calls ViewDataBinding.bind(bindingComponent, view, R.layout.name_edit_dialog). The project imports from android.databinding, and in that library the component parameters are probably typed as DataBindingComponent. There is probably no inflateInternal entry point there either. So these signatures do not line up with the super constructor or the static helpers they call.

I'll import android.databinding.DataBindingComponent and retype the constructor parameter and the parameters of all three deprecated methods. In the two inflate overloads I'll replace inflateInternal with DataBindingUtil.inflate, which is already imported and takes the same inflater, layout id, root, attachToRoot and component arguments. The explicit cast to NameEditDialogBinding stays. The bind method keeps calling ViewDataBinding.bind, because the only mismatch there is the parameter type. I could keep Object and cast at each call site, but that would just hide the type error. Tightening the signatures puts the check where the library expects it. The same change is needed in RateMeDialogBinding, BaseAlertDialogBinding and TextOnPhotoBottomBarBinding, and probably in any other binding class still declared with Object. Subclass super calls and callers that pass a component still need a look to confirm they pass a DataBindingComponent or null.

The @Nullable annotations stay, so passing null must still work. The constructor's Button order (cancelButton, then saveButton) must not move, because swapping them would still compile but exchange cancel and save. A test should inflate name_edit_dialog through both inflate overloads with a null component and check that it returns a NameEditDialogBinding. It should also check that cancelButton and saveButton map to the right views, and that bind on an already inflated view returns the same type.